Several fields that the board controller reads have been given clearer names elsewhere in the project. The piece's matchable state, the selection's member and player cell, and the starting life value on the board state all have new names, and the selection's second-selected flag is now the highlighted flag. The controller still uses the old names, so it no longer compiles against the rest of the code. It needs to follow the new names with exactly the same behaviour: the same run detection, swipe checks, crack ratios, scores and avatar updates.

The board controller touches the renamed fields in a few separate places. The horizontal and vertical run scans check that each piece's value equals 1 with IndexUtils.matches and that its colour matches, building SlotState entries for consecutive cells. The swipe handler checks the same value on both swapped pieces before it allows a swap of non-blocking pieces. getCrackBitmap and layoutItem both read a maximum-life number from boardState. applyPropertyUpdate, the target-id update and applyEdit read the member and player cell from a CellSelection.

The cause is a set of renames made outside this class. SyncManager now assigns the member to selection.model. DispatchTask and DragController now read selection.highlighted in place of selected2. Piece's field is probably now power rather than state, and the board state probably exposes the starting life as callback.initialLife rather than rules.maxHealth. This class still refers to the old names, so it breaks the build. The job is to switch every reference here to the new name and change nothing else.

I am deliberately keeping the logic as it is. The crack ratio stays (total - cell.health) / total as a float, with null returned when it is zero or less. The score stays initialLife / 2 * cell.captures + bonus, with integer division happening before the multiply, just as it did with maxHealth. The run scans keep the same adjacency test on lastCol and lastRow and the same index bound against dialog.tiles.size(). In applyPropertyUpdate, the flag is still parsed with Boolean.parseBoolean on String.valueOf, and the piece lookup is still findNodeByPieceId on the selection's id, now taken from model. I could add compatibility getters that keep the old names working, but that would leave two names for one field, and the point of the rename is a single clear vocabulary. So every call site changes directly.

One subtlety is that callback.initialLife has to mean the same thing as rules.maxHealth did. If it held a different value, crack thresholds and scores would change without any warning. That needs a look wherever the board state fills the field. Also, cell.score truncates the half when the value is odd, and that truncation must stay. The local variable named player in the selection methods can keep its name. Only the field it reads from changes to cell, which keeps this edit small.

Beyond this class, I still need to search the project for any remaining reads of Piece.state, selection.member, selection.player, selected2 and rules.maxHealth. DispatchTask, DragController and SyncManager already use the new names. Any other caller left on the old names would fail the same way, and the compiler will point to each one.

Tests should confirm that nothing behaves differently. A horizontal and a vertical run of three same-coloured pieces with power 1 are each detected. A piece whose power is not 1 breaks the run. A swipe between two movable pieces is accepted, while one involving a piece whose power is not 1 is rejected. getCrackBitmap returns null at full health. layoutItem gives initialLife / 2 * captures + bonus. A flag update with "TRUE" and with a Boolean true both reach loadAvatar using the selection's model and cell.